In the receipt organizer, a failure can leave the progress indicator showing over the grid forever. This happens when a receipt image fails to download while picking a receipt, or when the server refuses a request such as relabelling a receipt. The user sees the error dialog, or sees nothing at all, and is stuck behind the spinner. After any such failure the overlay should go away and the receipts should stay usable, so the user can try again or pick another receipt.

In the fragment, picking a receipt shows progressLayout and starts a Glide-style image load. The target only handles the success path, where it compresses the bitmap to JPEG and calls createFileAndFinishActivity. If the load fails, nothing hides progressLayout, so the overlay stays on screen. The shared data response handler behaves the same way. Its handleGetDataIsUnsuccessful shows the error dialog through showErrorDialog but never hides the indicator that the request turned on, so a refused label update leaves the screen covered.

The fix I'll make is to hide progressLayout in both failure paths: in an onLoadFailed override on the image target, and at the top of handleGetDataIsUnsuccessful. I could hide the indicator inside showErrorDialog instead, but the image failure shows no dialog, so I still need the callback. Putting it in the generic unsuccessful handler covers every request that uses that handler, not only the label update. I should probably check whether any success path also misses hiding the indicator, but that is outside this fix.

Tests, in the receipt organizer test. In the label test, I point the first item's UpdateLabelUri line at a nonexistent receipt using ResourceQuery.getFirstLineByName. I then run the label flow, wait until a MessageDialogFragment is shown under the "Dialog" tag, and assert the indicator is GONE. In the pick test, I point the first item's uri at a missing receipt and click it. I assert the indicator is first VISIBLE, wait for it to become GONE, and check the activity is not finishing. Then I pick a real receipt in the same session to show the grid still works.